The playlist listener keeps a private record of the "last" player engine. It is written in several places but appears never to be used for any decision. It makes the listener's state harder to follow, so it should go without changing playback behaviour.

PlaylistListener tracks two engine references. activeEngine is set in the constructor and in setEngine. lastEngine is nulled in the constructor and mirrors activeEngine in setEngine. At the end of the callback that queues the next clip's effect, it is also overwritten with engine.getActivePlayer(). Each of these sites only writes it; none decides anything from it. It is dead state that suggests a hand-off protocol that isn't really there.

Because the field is private, only this class could read it. Removing the declaration and all three assignments is therefore enough, and the compiler will flag any read I overlook. I prefer deleting it outright to keeping it for later use, because a shadow copy that nobody reads tends to drift. The assignment from getActivePlayer() has no side effect worth keeping. activeEngine handling stays exactly as it is. No test needs to change. Existing playlist playback tests should still pass, confirming that clip transitions and effect queuing behave the same.